In the interactive baby chat, clearing the history and then pulling down to load earlier messages leaves the chat in a bad state. After that pull, the screen no longer reliably picks up new messages when a refresh request arrives. The pull itself may also never end its spinner. The pull after a clear should finish cleanly. The cleared messages should stay gone. A message that arrives later should appear when the chat is asked to reload, just as it does when nothing was cleared.

The chat shows only the most recent five messages at first. Pulling down on the swipeRefreshLayout asks for older ones. Clearing through the garbage icon and confirming the dialog empties the list. My guess is that the state driving the "load earlier" pull is not reset by the clear. That state is probably an offset or count of what is already shown. The pull after a clear then works from stale numbers: it may fail quietly, leave the spinner on, or leave the chat unable to take in the next reload. I still need to check exactly where that state lives and fix it so the pull is correct against an emptied chat. Simply ignoring pulls while the list is empty would hide the symptom but not fix it.

For the test, I seed six messages with increasing timestamps, which is more than the first page, so there really is something "earlier" to page into. I open the chat, clear it, and wait for the adapter count to reach zero. SwipeRefreshLayout offers no public way to fire its listener, and driving a drag gesture under Robolectric is fragile. So I set refreshing to true to stand in for the pull, read the private mListener through reflection, and call onRefresh directly.

The test then has to pin down two things. First, the spinner is released: I wait until isRefreshing is false. Second, the chat is still live: after one new message and the "interactive_baby_refresh" broadcast, the adapter holds exactly one item. That count shows the cleared messages did not come back and the new one arrived. The existing refresh test keeps its same checks.